The music player's overflow menu offers "Share" for every track whenever sharing is enabled. That includes tracks that live only on the device, which have nothing to share. "Share" should appear only when the current track is a shop or locker track. Device tracks should show just the other entries, such as "Add to wishlist".

In SDIMusicPlayerFragment, the overflow menu builds its item list by adding "Add to wishlist" under some condition. It then adds "Share" whenever SDIApplication.getRuntimeConfig().isSharingEnabled() is true. It never looks at what is playing. A locally scanned mp3 therefore gets a Share entry even though it has no shop identity behind it. The player model's current item already carries this distinction through its type. Items that can be shared implement SDISharableItem, and device items do not. So I'll keep the runtime-config check and also require that getPlayerModel().getCurrentItem() is an instanceof SDISharableItem. This avoids adding a separate flag or working out the source from database fields.

If there is no current item, instanceof is simply false, so Share stays hidden and there is no null risk. The menu content depends on the current track, so it has to be rebuilt each time the menu opens. A test should queue a device track followed by a locker track. It should check that the overflow shows only "Add to wishlist" for the device track. Then, after skipping to the next track, it should check that it shows "Add to wishlist" and "Share".